The description of the edge-scroll runnable in DragOverlayController has the edges backwards: it says the left edge reports onStart and the right edge onEnterEdge. The code does the reverse. The flag recording which edge was entered is also just called `active`, which hides its meaning. The comment and the naming should state which edge triggers which callback, so that nobody wires page navigation the wrong way round.

At present, ACTION_DRAG_ENTERED sets `active` to whether the entered view is `leftEdge`. When `scrollRunnable` fires, it calls `callback.onStart()` when `active` is false and `callback.onEnterEdge()` otherwise. So the left edge produces onEnterEdge (previous page) and the right edge produces onStart (next page). That behaviour is what callers probably rely on, so I keep it exactly as it is. The Javadoc is the part that is wrong, and I correct it to match the code.

I could leave the flag alone and only fix the comment. But `active` reads like "a drag is in progress", and that is likely how the comment came to describe the wrong edges. Renaming it to `onLeftEdge` makes the condition in `run()` say what it tests. The field is public, so anything else that reads or writes `active` has to be renamed too; that still needs a check across the project. A test should pin that entering `leftEdge` and then firing the runnable calls onEnterEdge, and that entering `rightEdge` calls onStart.